CompositeClient builds its client-key-to-ApiClient routing map with an unclearly named map class, oo00O0O. That makes the connection routing code hard to read and maintain. The map should use a standard, recognizable map type, and routing behaviour should stay the same.

The routing map clientKey2ApiClient holds one entry per Api.ClientKey. It is keyed so that requests reach the right ApiClientImpl. Anonymous keys go in first and the auth loop then overwrites them, so a key present in both maps goes to authClient. The map is created from oo00O0O, a type whose purpose is unclear from its name. The code only uses it through the Map interface, so any correct Map implementation keeps that behaviour. I'll use androidx.collection.ArrayMap and add its import. It fits the small number of API keys here and is the usual Android choice. A HashMap would also work, but ArrayMap says what is meant.

I still need to check for other uses of oo00O0O elsewhere, and confirm that androidx.collection is a project dependency. ArrayMap uses hashCode and equals like HashMap, so key lookup does not change. A test should confirm that a key present in both anonymous and auth maps resolves to authClient.